The download service's unzip step writes each archive entry wherever its name points, including outside the chosen target folder (for example, names containing ".."). Another downloader in the project already extracts only into the target folder and skips entries that would land outside it. Both should behave that way, so an archive can never place files beyond the folder the caller asked for.

Today MymDownloadService has its own private unzip. It opens a ZipInputStream on the archive and builds each output path as new File(dir, entry.getName()). It creates directories for directory entries, and for file entries it creates the parent folders and copies the bytes through an 8192-byte buffer. Nothing checks where the resolved path ends up, so an entry name that climbs out of dir is written outside it. FileDownloadService.FileDownloader already has an unzip that starts from dir.getCanonicalPath() plus File.separator as its root and, per its contract, skips entries that fall outside. That method is private, though. I could copy the same canonical-path check into this class, but then two extractors would keep drifting apart. Instead I'll make that method public, document the skipping behaviour on it, and have the unzip branch call it. The local copy then goes away, along with the FileInputStream, ZipEntry and ZipInputStream imports.

The call keeps the same arguments. If request.targetDir is null it falls back to archive.getParent(), and deleteArchive still runs after extraction. An IOException is still caught and turns into false. FileOutputStream and OutputStream stay imported because the download part probably still uses them, but that needs a look. Nothing else changes in this class.

A test should extract an archive that has normal nested entries, a directory entry and an entry named with a leading "../". The normal entries should appear under the target folder, and nothing should be created outside it. The test should also cover the null-targetDir fallback.